In the doctor details screen, the online-check helper takes the doctor's id but names that parameter `name`, and it stores the request's disposable in `item_add`. The KDoc has to warn readers with "despite its name." Callers and future maintainers misread what is passed on to the live-call trigger. Names should say what the values are, so the comment no longer needs to explain the mismatch. Behaviour must not change.

Today `checkDoctorIsOnline` takes `name: String` and `docname: String?`. The first value is really the doctor id. It goes to `checkOnlineDoctor` together with `prefManager.token`, and on the matching branch it is passed on as the second argument to `triggerliveDocCallfeature("", name)`. The subscription result lands in `item_add`, which is then handed to `compositeDisposable.add`. Both names mislead, so the KDoc opens with "Despite its name", which is a workaround for a naming problem. I'll rename the parameter to `doctorId` and the local to `disposable`. Then I'll cut the KDoc down to a plain note that the doctor id is passed on to `triggerliveDocCallfeature`.

`SpecialitV10Activity` has a helper with the same name that uses `ids` and `chatMessageDisposable`. I'm giving it the same `doctorId`/`disposable` names so the two read alike. It is a private function, so only its call sites are affected. If any caller uses named arguments, it has to change too, and that needs a look. The threading, the progress-bar handling and the disposal path stay as they are. No new test is needed beyond checking that it still compiles and that the online-check flow behaves as before.